The generated binding classes' constructors cast their `BindingComponent` to `androidx.databinding.DataBindingComponent` before calling `mapBindings`. Some files also import `DataBindingComponent` only for that cast. That cast and import are now redundant. The constructors should pass the component as it is, so every binding class reads and compiles the same way.

Right now each binding constructor, for example `ItemClazzLogEditAttendanceMarkallBinding(BindingComponent, View)`, calls `mapBindings((DataBindingComponent) bindingComponent, root, 3, sIncludedLayouts, sViewsWithIds)`. In this file the cast uses the imported `DataBindingComponent`. Other classes cast to the fully qualified `androidx.databinding.DataBindingComponent`. The value is already a `BindingComponent`, so the cast probably only narrows the argument to the type `mapBindings` declares. Before I drop it, I need to check that `BindingComponent` actually extends `DataBindingComponent` or that `mapBindings` takes `BindingComponent`. Without one of those, the plain argument won't compile. I'm removing the cast instead of keeping it for explicitness because it adds no narrowing and leaves two spellings across files.

With the cast gone, the `androidx.databinding.DataBindingComponent` import in files like this one is unused, so it goes too. `ViewDataBinding` stays imported. Only the cast and the import change. The slot counts, such as 3 here, and the rest of the `this(...)` call stay the same. The same edit applies to the other binding classes, whichever spelling they use. A compile of the module, plus any test that inflates one of these layouts and checks the bound views resolve, should show that behaviour is unchanged.